In the video album details screen, the title row for the playing video does not match the title rows on the program page. It should use the same text size, colour and spacing, so both screens look consistent.

Right now, when the playing video changes, VideoAlbumDetailsFragment builds the title row with VideoTitleItem.getVideoDetailTitleItem(title, getActivity()) and passes it to titleInfoItem. The factory decides the styling, and that styling does not match the program page's title rows. I could change the factory itself. It probably has other callers, though, and changing it would restyle those screens too. Instead I will build the item here. I create a VideoTitleItem, set the title, a 16sp text size and the R.color._3c3c3c colour read through ContextCompat, and margins of 10dp on top and 6dp on the bottom, converted with DensityUtils.dip2px.

Both the colour lookup and the dp conversion rely on getActivity(). This code already runs while the fragment is attached, since the old factory used the same call, so nothing changes there. The file probably needs to import DensityUtils and R.color._3c3c3c needs to exist, which is worth a check. A test should pin down that after a video switch the title item carries the new title, 16sp text, that colour, and margins of 10dp and 6dp.